When the mall category list has more than one "协定方" entry, one can stay at the front instead of moving to the end. Entries without that name can also get reordered. All "协定方" entries should end up at the end, and the other categories should keep their original order.

Right now the loop walks forward over categoryTreeBeans and uses Collections.swap to swap each matching entry with the last slot. That pulls the former last entry into position i, so the other categories get reordered: [A, 协定方X, B, C] becomes [A, C, B, 协定方X]. With several matches it can also undo earlier work. For [协定方X, A, 协定方Y], the first swap puts 协定方Y at the front, and the loop never visits that slot again, so it stays there.

I'll walk from the back and, for each match, remove it and append it to the end. Entries after i have already been handled, and anything moved lands behind them, so nothing is revisited. The non-matching entries keep their relative order. The matching ones end up in reverse of their original order; if that order matters, this needs a look. Remove and add need a mutable, resizable list, which swap did not, so I should check where the list comes from. Tests should cover several matches, the non-matching order, empty or null names, and lists of size 0 or 1.